When the rating server returns a body that cannot be turned into a rate, or something fails while saving it locally, the success callback in the rate service throws. The caller never hears back, and the app may crash. Any failure while handling a successful rate response should instead reach the caller's error callback, so the UI can react and stop waiting.

Both Volley success listeners in RateService parse the response with Gson into a RateInfo and then call responseListener.onResponse with rateInfo.getRate() and 11. The first listener also builds a DatabaseHandler and updates the ponent rate, using the speakerId the server sends back rather than the ponentId argument. Nothing guards any of this. Gson may throw on malformed JSON, or return null for an empty body, which turns into a NullPointerException on getRate(). The database update can also throw. Any of these escapes onResponse on the main thread, and the listener's onResponse or onError is never called.

I plan to wrap the whole body of each success callback in a try/catch on Exception and send e.toString() to responseListener.onError. The listener already has that error path, probably the same one the Volley ErrorListener feeds, so callers need no changes. Checking for null alone would miss parse exceptions and database failures, and a broad catch covers both. One side effect: if the caller's own onResponse throws, that now also comes back as onError. I'll keep that in mind, but it seems acceptable here. I'm leaving the unused DatabaseHandler in the second listener as it is. Tests should feed malformed JSON and an empty string to each listener and check that onError is called and onResponse is not. A valid body should still call onResponse with the parsed rate and 11.